The archive export/import code is hard to read and awkward to maintain. UriArchiveSource reads and writes its "notes_archive" preferences using a bare 0 for the mode, and it calls stream helpers whose names carry a puzzling "2" suffix. Nearby files have the same kind of noise: a cancel button given a raw numeric resource id, and comments that point to callbacks by names the handlers don't use. I want this cleaned up so the code says what it means and nothing changes in behaviour.

Right now UriArchiveSource calls getSharedPreferences("notes_archive", 0) in three places. createExporter and createImporter store "recent_file_uri" there, and getRecentFileUri reads it back. A bare 0 tells the reader nothing. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access, and it says what is meant. The stream methods go through opener.openInputStream2 and openOutputStream2. The "2" suffix is unclear and hides that these are thin wrappers over the ContentResolver. I'm renaming them in StreamOpener to openInputStream and openOutputStream. I'm not inlining the ContentResolver calls into UriArchiveSource because the opener is probably kept as a separate object so it can be swapped in tests. It also keeps the "wt" truncation and its comment in one place.

The rename reaches every caller, so I'll search the project for any other use of the old names before finishing. In the same pass I'm replacing the literal 2131755066 in ChoiceDialogFragment with R.string.dialog_cancel. I need to check that this resource is the cancel string that id pointed to. I'm also fixing comments in DatesXmlHandler and EventXmlHandler so they name endElement and childHandler. In EventXmlHandler.saveEvent I'm dropping the eventData temporary. In the dates branch I'm dropping the redundant Long cast around Asserts.notNull, which should be fine if notNull is generic.

None of this should change behaviour. A test should check that createExporter and createImporter still record the Uri in a way that getRecentFileUri returns. It should also check that getRecentFileUri returns null before anything has been recorded. Finally, it should check that openOutputStream still opens with "wt".